The trailing-P scaling code that turns a scaled decimal into its digit string counts the '9' positions in the type qualifier, but stores that count in a variable named as if it counted suppressed digits. The name says the opposite of what the value is, which makes the substring arithmetic hard to follow and easy to break. Please rename it so it reads correctly, with no change in behaviour.

In the trailing P branch, the code takes the long value of scaledBigDec as strBigDec. It walks targetInfo.expandedString and increments a counter for each '9'. The '9' positions are the digits that are kept, and the 'P' positions are the ones dropped. Yet the counter is called numSuppressedDigits. The later arithmetic only makes sense if you read it as a kept count. For example, the slice from strLength - typeQualifLength with length equal to the counter, and the test typeQualifLength minus the counter against strLength, which is really the number of P positions. So the fix is purely a rename to numKeptDigits at the declaration, the increment and every use in the substring and comparison logic. I'm not touching the calculations themselves.

I still need to check the signed-field adjustment between the loop and the length checks. If it uses the counter, it has to be renamed as well, or the code won't compile. Behaviour must not change, so a test should pin down the examples in the comment. With "999PP", 1234500 gives "345", 1200 gives "12", and 50 gives "0". That covers the strLength >= typeQualifLength path, the shorter-string path and the zero fallback.